The pricing engines call the condition requirement helper under names that no longer match what it does: it caches requirement results for the duration of a calculation run. Callers should use the renamed buffered check and buffer reset, so naming reads honestly and engines stay consistent.

Right now ConditionCheck decides accessibility in two steps: if sceConditionType is false the condition is not accessible, otherwise it asks conditionEvaluator.checkRequirement with recordKobed, posnr and item, and a false answer also makes it not accessible. resetCalculation calls conditionEvaluator.reset and then clears mpe_error in the session. The helper probably lives on the shared PricingEngine base, and it is being renamed there to the exit field with checkBuffered and initBuffer, which say that results are cached per run. I am only renaming, not changing logic, so each call site maps one to one. The argument order and the short-circuit on sceConditionType stay as they are.

FreeGoodsCalculator needs the same edit in its resetCalculation. Its VAKEY split also moves to ScriptInterpreter.nthSegment, which still takes the first segment before an underscore. Other PricingEngine subclasses still need a look for old calls. A test should confirm that the buffer resets at the start of each run, that mpe_error ends up false, and that a failing requirement still makes the condition not accessible.